The connect-four game-end task classes have misleading names. DelayedMoveTask makes no move; it opens the result screen. OpponentWinTask announces red, which is the player in one-player games, and PlayerWinTask announces yellow, which is the CPU. Anyone reading BoardView or the tests gets the wrong picture. The classes should be named for what they do, with behaviour unchanged.

Today BoardView.scheduleGameEnd posts a DelayedMoveTask through a Handler with a 2000 ms delay. Its javadoc says it opens the result activity with request code 100 and a winner of 1 for red, 2 for yellow or 3 for a draw. Nothing in it is a move. In the win-animation branch, the comment says a true turn flag means red won, and it picks OpponentWinTask when soundEnabled is true and PlayerWinTask otherwise. The javadocs of those two say they name red and yellow as the winner. So "opponent" names red, who is the player, and "player" names yellow, the CPU, which reads backwards. I rename the three classes to ResultScreenTask, RedWinTask and YellowWinTask, and fix the comment in BoardView to match. I am not changing which task is chosen or the condition it is chosen on. That is a separate question about whether soundEnabled is the right flag there, and it still needs its own look.

The fields, constructors and 2000 ms delay stay as they are. The call sites in BoardView and in the FourInARowTest case theResultScreenPlaysAgainOrLeaves need the new name and import. That test already covers the behaviour: running the task with winner 1 opens the result screen showing the redwins text, and the play-again and exit paths still work. Any other references to the old names need a project-wide search.